The download-record screen no longer builds. Across the project, the shared logger, the GrowingIO agent, the dialog helpers, the request-callback contract, the dialog-style enum, the event tracker and the list, network and toast utilities have moved to new packages, and several have been renamed. This activity still points at the old locations and implements the old callback method names. It needs to compile against the current shared code and behave exactly as before. That means the progress dialog while records load, the error toast on failure, and the offline alert before a download starts.

Right now the activity imports Logger from com.c.a.e and VdsAgent from the GrowingIO agent package. Dialogs come from DialogManager plus ProgressDialogBuilder, styled with DialogStyle.RoundProgressDialog from config.a. EventTracker comes from d.b. ListUtils, NetworkStateManager and ToastUtils come from utils.i. The inner RecordCallback implements ResultCallback and overrides showProgress, hideProgress, onFailure, onMessage and onListLoaded. Those types now live elsewhere under new names, and the interface it implements has new method names. So this file breaks on its imports and on the @Override of each renamed method.

I'll map each reference one-to-one onto its new home. The logger moves to the util package and VdsAgent to autoburry. DialogManager and ProgressDialogBuilder become DialogFactory and DialogEntity, and DialogStyle becomes DialogType in the model package. EventTracker goes to tracking, and the callback interface becomes login2.RequestCallback. ListUtils, NetworkStateHelper and UiHelper come from dbsync. The other activities touched in the same effort (feedback, target detail, discount) use exactly these mappings. So I follow them rather than invent anything, which keeps the codebase consistent. I could add thin deprecated aliases at the old locations to avoid touching each caller. But the old packages are going away, and aliases would hide the rename rather than finish it. Updating the caller directly is cleaner.

For the callback, the renames line up by role. showProgress becomes onStart2, hideProgress becomes onFinish, onFailure becomes onError, onMessage becomes onJson, and onListLoaded becomes onListSuccess. The name onStart2 is odd and its intent is unclear. But it's what the interface declares, and the feedback and target-detail screens already implement it that way. The method bodies stay unchanged. onStart2 shows the dialog. onError shows R.string.get_info_fail, now through UiHelper.show instead of ToastUtils.show. onJson and onListSuccess stay empty. The callback methods around line 70 that aren't being renamed need a quick check against RequestCallback, because if the interface changed there too, @Override will flag it.

Some things must not drift. In onFinish, the dismiss is still guarded by progressDialog being non-null, currently showing, and the activity not finishing. That avoids dismissing a dialog on a dead window. The click handler still compares NetworkStateHelper.getInstance().getState() to NetState.NO_CONNECT.getValue(). The alert path and the requirement that the confirm dialog is dismissed in both branches stay intact. NetState remains in config.a, and UserManager, ConfirmDialog, ClickCallback, RecordAdapter and the model classes keep their current imports. initViews still builds a round progress dialog, via DialogEntity with setStyle(DialogType.RoundProgressDialog) passed to DialogFactory.getInstance().createDialog.

Other activities still using the old names will need the same treatment. Some of that is under way in the files mentioned above, and the rest of the project still needs a look for leftover references to the old packages. I also need to confirm that ListUtils and Logger are still used in this file after the move, so no unused imports linger. I should check that VdsAgent's call sites here still match the autoburry API.

For verification, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should pin four behaviours. Loading records shows the progress dialog and then dismisses it. A failure in loading surfaces the get_info_fail toast. onFinish does nothing harmful when the dialog is already hidden or the activity is finishing. With no connection, tapping download shows the NetNotConnect alert instead of starting anything.